The InfoRecord DAO declares types stricter than what the database can actually return or accept. getMeasurementType promises a record even when no row matches, and getInfoRecordBy rejects null type or status values that callers may hold. The DAO signatures should state nullability honestly, so that callers must handle missing rows and nullable inputs at compile time and no longer fail at runtime.

Today getMeasurementType is declared to return a non-null MeasurementGroupRecord. A single-row Room query can find no match, for example when no group has the given code, and then the declared type is not true. I make it MeasurementGroupRecord? and let the repository wrapper return the nullable type as well. getInfoRecordBy binds infoType and status into "IS" comparisons, and in SQL IS also matches NULL. So nullable String parameters are valid and let callers pass what they hold without forcing a value. Going the other way, updateInfoRecordsStatusByInfoRecordId takes List<Int?>, but a null id in an IN list never matches anything. Tightening the list to List<Int> makes callers filter out nulls before the call instead of sending meaningless values.

The same cleanup runs through related repositories: getRecordById and getListOfInfoRecord become nullable, and the MeasurementGroupRecordDao raw queries become nullable. Every caller of these methods probably now needs null handling, and any place that builds the id list for the status update probably needs a filterNotNull. Tests should check that getMeasurementType returns null for an unmatched code, and that getInfoRecordBy with a null status returns only rows whose status is NULL.